The image picker setup in the enterprise registration screen configures the ImagePicker singleton through short, cryptic method names such as a, Gb, Db, Eb, Fb, ff, df and ef. Nobody can tell from reading it which call turns off the camera button, enables cropping, sets the selection limit or sets the output size. Several other screens configure the picker the same way. The configuration should read clearly and behave exactly as it does now.

In initImagePicker the activity gets the ImagePicker instance and calls a(...) with a GlideImageLoader and a(...) again with CropImageView.Style.RECTANGLE. It then calls Gb(false), Db(true), Eb(false), Fb(true), ff(1), df(400) and ef(400). Between these it calls setFocusWidth(800) and setFocusHeight(800), which already have readable names. startCamera and startGallery each call ff(1) before launching ImageGridActivity with request code 100. Only the Chinese comments on the focus calls say what anything does.

The picker exposes readable setters for these same settings, so I map each opaque call to its named equivalent. Those are setImageLoader, setShowCamera, setCrop, setSaveRectangle, setMultiMode, setSelectLimit, setStyle, setOutPutX and setOutPutY. Every argument stays the same. Some screens, such as SearchActivity and AuthPersonalActivity, already mix setImageLoader and setStyle with the short names, which tells me the named setters exist on the same class. I could wrap the whole configuration in a shared helper, but each screen varies it: focus size, crop style, and whether the camera button shows. A plain rename keeps every screen's behaviour visible where it is used and keeps the change mechanical.

The main risk is mapping a short name to the wrong setter. I need to check the mapping against the picker's API before applying it to every screen. UserInfoActivity, SuggestActivity, SearchActivity, AuthPersonalActivity and SearchResultActivity need the same treatment, and other screens probably do too. A check should confirm that the selection limit stays at 1, crop stays on, the camera button stays off and output stays 400 by 400 on this screen. It should also confirm that the camera path still passes the TAKE extra.